The filter serializer still points at an old `filters.FilterType` type instead of the project's `FilterName` enum, which is now populated. Filter encoding should use that enum. The serializer's public descriptor should expose `SerialDescriptor`, not the internal plugin descriptor type.

`FilterSerializer` imports `FilterType` from a `filters` package. The `Filter` class in `app.media13` does the same. The real enum is `FilterName` in `com.landetia.android.app.core.model.data`. It is being filled with its constants in display-name order and is encoded by constant name. I'll alias the import as `FilterType` in both places. That keeps every use inside `childSerializers`, `deserialize` and `serialize` unchanged, so there is no rename across the file. The enum's constant names become the serialized values, so renaming a constant later would break stored data.

`descriptor` currently infers `PluginGeneratedSerialDescriptor`. That leaks an internal-API type through a public override. I'll declare it as `SerialDescriptor`, as I'm doing for the other generated serializers. I still need to check that `SerialDescriptor` is imported in this file.

A round-trip test should encode a `Filter` with a known filter and strength and decode it back. It should also confirm that input missing `name` or `strength` still fails to decode.